The bottom-sheet host and its helper still use Java-style calling conventions. The sheet's settings are applied through setter methods such as setFixed, setAnimated and setOnDismiss. Looking up a fragment's child fragment manager "if any" is done by passing the fragment as an argument to a free-standing helper. The code should read like idiomatic Kotlin instead: configure the sheet through properties, and call the nullable child-manager lookup directly on the fragment. Behaviour must not change. That covers nesting, dismissal, lifecycle capping to STARTED and restoring to RESUMED, and the delayed reveal for selectors.

Today BaseBottomSheetHostFragment calls childFragmentManagerOrNull(fragment) in several places. It uses it to remove the hosted fragment when the sheet reaches STATE_HIDDEN, and to remove itself from the parent's child manager when parentFragment has a host. It also uses it to add the hosted fragment to bottom_sheet_container, both up front for a BottomSelectorFragment and inside the withEndAction of the slide-in animation, and once more in the plain non-animated branch. Meanwhile BottomSheetUtils already calls lastFutureSheet.childFragmentManagerOrNull() as an extension, so the project mixes two call forms. I'm settling on the extension form everywhere, so the helper probably needs to become, or stay, an extension on Fragment, and any other callers of the argument form need a look.

Inside nested lambdas and run blocks, a bare childFragmentManagerOrNull() could resolve against the wrong receiver. So I spell the receiver out explicitly as this@BaseBottomSheetHostFragment. In the parentFragment?.let branch I call it on it, the parent, just as before. The semantics stay the same: the nullable manager is still guarded with ?.run, and commitOrIgnore and commit are used exactly as before.

In BottomSheetUtils the sheet is configured with fixed, animated and onDismiss as properties instead of setters. I give lastFutureSheet an explicit BaseBottomSheetHostFragment type, though its hostedFragment was already accessible as the loop walks through nested sheets. The fragment class has to expose these as var properties with the same effect the setters had. That needs checking where the setters are defined.

A test should confirm several things. Nesting a second sheet caps the underlying hosted fragment at STARTED, and dismissing it restores RESUMED. Hiding a nested sheet removes it from its parent's child manager. A BottomSelectorFragment is still added before the reveal.